The crop package's ordinal lookup table for switch statements is sized and documented against the old ImageOption enum from the options package. The crop screen now runs on the crop package's aspect ratio enum. The table should follow that enum, so switches over the chosen ratio resolve correctly and the stale dependency goes away.

EnumSwitchMaps builds IMAGE_OPTION_MAP with one slot per ImageOption value and maps ordinal 0 to case 1, with any missing field error swallowed. Elsewhere the crop screen now works with crop.AspectRatio. The view state carries an AspectRatio, the recycler view imports it from crop instead of aspectmodel, and the fragment callback reads cropEvent.ratio.aspectRatio. A table sized from ImageOption no longer matches the enum that switches actually run over. I'll point the import and the array size at AspectRatio and update the doc comment. AspectRatio is in the same package, so the import is redundant but harmless.

I'll keep the field name IMAGE_OPTION_MAP rather than rename it. Callers probably still use that name, and I'd have to check all of them first. Ordinal 0 is ASPECT_FREE, so the single mapping to 1 still matches the free-ratio case. A test should confirm that the array length equals AspectRatio.values().length, that index 0 holds 1, and that every other index stays 0.